MyNumberPicker reads its XML attributes by hard-coded positions 0 to 3. This only works while the styleable declaration keeps exactly that order. If the attributes are reordered or a new one is added, max, min, step and default values get silently swapped. Each value should be read by its own attribute identity.

Right now the constructor calls getInt(0..3) on the TypedArray from obtainStyledAttributes with R.styleable.MyNumberPicker. A comment claims the order is max, min, level, default. The generated index for each attribute comes from the styleable declaration, and that ordering may not match the one the comment assumes, so the literals are fragile. I'll use the generated constants instead: MyNumberPicker_picker_max, _picker_min, _picker_step and _picker_value. The defaults stay the same: Integer.MAX_VALUE for max and 1 for the others. That way the lookup follows the attribute names no matter how the declaration is ordered. The order comment then describes nothing and can probably go.

The existing behaviour stays as it is. The default value is not clamped to the min/max range, and ta.recycle() still runs afterwards. I should check that the attrs file declares those four names, so that the R constants exist. A test should inflate the picker with distinct max, min, step and value attributes and confirm that each field receives its own value. It should also confirm the fallbacks when the attributes are omitted.